When I acknowledge a post from the screen I reach by tapping its card on the home feed, the bar flips to "COUNTED IN" and the server records it. But if I go back to the feed and tap the same card again, the post opens as if I had never acknowledged it, and the acknowledge button is offered again. The feed's copy of the post should pick up the acknowledgement, so that reopening it from its card shows it counted in. The end-to-end test should follow this real path, from card to screen and back to card, instead of opening the post screen directly.

The current CardActionsTest signs in, posts item 101 through the server and then builds the note screen straight from it with FeedCardSignedIn.host. To check the acknowledgement it posts the item again and hosts a fresh screen. That screen is always built from what the server holds right now, so the test passes while the path a member actually uses is broken. A member opens the post from a home feed card, and that card's stored Feed is probably what the screen is built from. That copy never learns about the acknowledgement.

The cause is in AcknowledgeJob. It sends the request and, when the request succeeds, only posts an AssistantEvent with true. The item the server sends back is thrown away, so the copies the feed repository keeps stay stale. I want the job to parse that response into a Feed and pass it to the repository through FeedActions.acknowledgeFeed, so the stored copies, and with them the feed cards, show the new state. I could instead refetch the whole feed when the event arrives, or patch the card from the post screen. But the repository is the single place the lists read from, and the server's answer already carries the updated item, so sending it there covers every copy at once. The job then needs a feedActions field, and the Hilt component has to fill it in injectAcknowledgeJob from the repository provider.

Updating the copy is not enough, though. Feed.enableAcknowledgeButton looks only at the server's enable_acknowledge_button flag, so even an updated copy would still offer the button. It should also require that no acknowledgement has been given: either getAcknowledgement() is null, or its getAcknowledgedAt() is null. The null acknowledgement has to keep the button on, or items that were never acknowledged would lose it.

The test changes to start from HomeSignedIn.home and open the post with a new HomeSignedIn.opened(home, "Summer party") helper. That helper taps the card and launches whatever screen the tap starts. After acknowledging, the test finishes the screen and then waits, because the job runs asynchronously. It waits until the first feed tab's ComposeFeedAdapter holds the "Summer party" Feed with a non-null acknowledgedAt. Only then does it reopen from the card. There is one more snag: the feed's double-tap guard drops a second open that comes within its delay of the earlier tap. So the test sleeps for EventQueue.FEED.getDelayMillis() plus 50 milliseconds before the second tap, so the reopen is not silently dropped.

What the test has to pin down is that the screen reopened from the card shows "COUNTED IN". It should also keep the existing checks: the server records acknowledged_at, the comments and share actions still work, and the 200 reply for item 101 is still received after going back.